Several classes in the evaluator and value code are hard to read. Singletons are set up in separate static blocks, and casts are redundant. One method in Block has an unclear name. I want this cleaned up into plain idiomatic Java with no change in behaviour, so the code is easier to maintain and review.

UndefinedValue declares INSTANCE as a blank final and fills it from a static block that builds a local and then assigns it. getType casts UnresolvedLayout.INSTANCE to Layout. That cast does nothing if the instance is already a Layout, which it probably is, so I still need to confirm it compiles without the cast. I'll give INSTANCE its value where it is declared and keep the private constructor. Static initialisation order stays the same because nothing else in the class is static. Dropping the cast leaves getType returning the same object.

The same pattern shows up in VoidValue, Exit and the Undefined lambda, so I'm changing them together. I'm also removing the Function0, List and Function1 casts around generateSequence, CollectionsKt and BlockForwarder, the cast in the LAYOUT initialiser in LayoutHolder, and a PointerValue temporary. Block.append2 becomes append, and BlockTest and any other callers must follow the rename. The existing tests should still pass. They should also confirm that Exit.INSTANCE is the same object every time and that appending after a terminator still raises AssertionError when assertions are on.